The transfer view models read the form's account pair through the builder's `doubleAccountView` property, a name that describes a widget rather than what the field holds. That makes the view model code harder to follow. Account pair access should read by meaning, consistently across the SEPA and insurance payment view models, with no change in behaviour.

Right now `SepaTransferViewModel` reaches into `formBuilder.doubleAccountView` in two places. In `refreshTransferMethodState` it takes the source account from the pair, and that decides whether the transfer method combobox is shown. In `updateAmountVisibility` it reads the pair's value to decide whether the proceed button appears. `InsurancePaymentViewModel` reads the same property for its service fees button. I don't want to rename the builder's property itself. It lives on `TransferFormBuilder`, probably has other callers, and renaming it would spread well beyond these view models.

Instead I'll add an internal extension property, `accountPairInput`, in the package's alias file next to `builder` and `stateLiveData`. It simply returns `doubleAccountView`. Every call site then switches to that name. Because it is the same object, null handling is unchanged: a null `value` still leaves the source null, which hides the combobox. Existing tests for combobox visibility and proceed visibility should pass unchanged and confirm that behaviour is preserved. I still need to check other view models in the package for leftover `doubleAccountView` reads.